In the layout that places two views side by side, each view takes a third of the width but keeps a full third as outer margin. 0.33 + 0.33 + two 1/3 margins already exceed the whole width, so the pair does not fit. The outer margins should be a sixth instead, e.g. 150px at 900px width. Separately, the audio state of a newly created video-off card is not reflected correctly after the card is built.

The two-view arrangement connects viewId's right edge to the bound's right edge. It gives vueLeft and viewId each a percent width of 0.33 and an outer margin of getWidth() / 3. That is roughly two thirds of views plus two thirds of margins, which cannot fit, and the comment's own 900px example adds up to 1200px. With getWidth() / 6 on each outer side it becomes 150 + 300 + 300 + 150 = 900, so the pair sits centered with no gap between. I will update the comment to match. A test should check the sum at a given width. Note that getWidth() is zero before layout, so the margins come out as 0 then. That is unchanged.

In the branch that rebuilds a video-off card, refreshAudio(isOnAudio, streamId) runs before this.addView(view). If refreshAudio looks up the card among the layout's children, which is probably the case, it cannot find the new view yet. I will call it after addView and should still check how refreshAudio resolves the view.